The method in the survey base fragment that looks up the patient ID returns before the lookup finishes, so callers almost always get an empty string instead of the real ID. It needs to return the loaded value. Separately, saving survey responses should work when started from a thread other than the main one, since it currently shows the loading dialog directly on whatever thread calls it.

The patient-ID method creates a one-element `patientId` array set to "", hands `loadPatientIdInBackground(patientId, handler)` to a new single-thread executor with `execute`, and immediately returns `patientId[0]`. Nothing waits for the background task, so the return is nearly always "". I'll switch the executor to an `ExecutorService`, `submit` the task and call `get()` on the returned `Future` before returning, which makes the write visible and the result correct. On `InterruptedException` I restore the interrupt flag and fall through with whatever value is there. On `ExecutionException` I rethrow the cause wrapped in a `RuntimeException` so failures are not hidden. This blocks the caller. If it runs on the main thread, and `loadPatientIdInBackground` waits on work posted to `handler`, it could hang, so that helper still needs a look. The executor is also never shut down; that is unchanged.

In `saveSurveyResponses` I move the `Handler` creation up and post `LoadingDialogHelper.show` through it, so the dialog is always shown on the main looper whatever thread calls the method. The write loop still runs on its own single-thread executor. A test should check that the ID method returns the stored ID rather than "", and that an exception in the loader comes out as a `RuntimeException`.